The movie history model's watched and total values are really seconds, but the accessors are named as if they were milliseconds, and a class comment has to warn about it. Callers such as resume logic and progress bars are easy to misread. The names should say seconds.

Right now ActivityAction checks history.getWatchedMilliSeconds() against MIN_RESUME_SECONDS. If that passes, it copies the value into content.positionSeconds. The code is correct, because the value is already seconds: HistorySaveCallback stores source.positionSeconds and source.durationSeconds into it. But the getter name suggests a unit mismatch. The VodStreamHistory doc even says "despite their names" the values are seconds. I want to rename the fields and accessors to watchedSeconds/totalSeconds rather than convert units, since the stored data is already seconds and nothing needs scaling.

The JSON keys must stay "watchedMilliSeconds" and "totalMillSeconds" through @SerializedName, so saved history and the server format keep working. Every caller has to move to the new names: this resume check, StreamListAdapter's progress bars, ApiResultDispatcher's resume button, and HistorySaveCallback. Behaviour should not change. A test should pin down that a stored value equal to MIN_RESUME_SECONDS still resumes at that position, and that a JSON round trip keeps the old keys.